The helper that joins a list of strings with ", " behaves badly. Its duplicate check is a case-insensitive substring match, so a distinct item such as "Del" is dropped when it follows "Delhi". When no item gets appended, for example when every entry is blank, it throws instead of returning an empty string. Items should be dropped only when they repeat an earlier item as a whole, ignoring case. Blank items should be skipped, and the result should never fail. Callers moving onto this string helper class also need the usual null/empty checks, null-safe equality, and "Label:" formatting available there.

Today the join loop checks each item with containsIgnoreCase against everything joined so far. That is a substring test, so an item that happens to be contained in an earlier one is treated as a repeat and lost. After the loop, the code trims the builder and cuts off its last character to remove the trailing comma. If nothing was ever appended, that becomes substring(0, -1) and throws. This is a real risk because the loop has its own rules for skipping items, so a non-empty list can still end with an empty builder. The trailing-separator cleanup is the real source of fragility. I would rather write the separator only before every item after the first than strip it afterwards.

My plan is to keep a small list of the items already accepted. An item is skipped if isBlank says so, or if it equalsIgnoreCase an accepted item. Otherwise it is recorded and appended, with ", " in front when the builder is not empty. I am choosing equalsIgnoreCase over a HashSet of lower-cased keys so I don't have to worry about locale-dependent lowercasing. These lists are short, so the linear scan costs nothing. With this loop, an empty result simply comes back as "", and the final TextUtils fallback is no longer needed. One behaviour shift: the old code trimmed the whole joined string, and this version leaves items as given. The callers probably still need a look for inputs that carry padding.

Beyond the join, other classes are being moved onto this StringUtils and away from older utility imports. So I am adding thin wrappers over TextUtils: isEmpty, isNullOrEmpty, a null check, and a null-safe isEqual/areEqual. I am also adding a label formatter. It returns "" for empty input, otherwise trims the text and adds a colon only if one isn't already there. Tests should cover several cases. "Delhi" followed by "Del" must keep both. "Delhi" followed by "delhi" must keep one. A list of only blank strings must give "" without throwing. A single item must come back with no separator. The output must have no trailing comma. For formatLabel, "Name" and "Name:" must both give "Name:".